The traffic detail screen crashes when it opens for an app that has no traffic entry yet in one of the two stats maps, for example an app with no data used today. It should open normally and show zero bytes for the missing period.

Right now the detail activity reads primaryStats.get(uid) and secondaryStats.get(uid) and calls getMobileRx/getMobileTx straight on the result. The comment there already says both maps must hold the uid, or get returns null and the call throws. Nothing makes that true. An app that used no data in the secondary period, which is probably "today", simply has no key, so opening its detail page crashes.

The smallest fix is to put a fresh TrafficData into either map that lacks the uid before reading. That assumes a new TrafficData reports zero for rx and tx, which I still need to check. I could null-check each of the four reads instead, but filling the maps keeps the reads as they are and covers any later use of those entries in this screen. It does change the maps, so I need to check whether they are shared elsewhere and whether an extra zero entry matters there. A test should open the screen for a uid that is missing from one map, and then from both, and confirm it shows zeros without crashing.